The tab click listener on the simple home page no longer compiles. Shared UI classes have moved to new packages, and their APIs were renamed. The banner adapter now lives under the app adapter package, and playback launching lives in its own launcher package. The listener should build against the relocated classes and keep behaving the same: the banner tab opens the current movie's details, and the history tab sends the history action.

Today TabClickListener imports BannerAdapter from app.ui.adapter and PlaybackLauncher from app.ui.launch. Both are moving. BannerAdapter now sits in app.adapter, where the page lookup is getItem(position). It returns null for any position below zero or at or past the item count. PlaybackLauncher now sits in the launcher package and exposes sendAction(context, action). Other code already calls it that way, for example PlaybackLauncher.sendAction(activity, "action.op.fav") in the favourites test. The listener only needs its imports repointed and its two calls renamed: getMovie becomes getItem, and start becomes sendAction. No new branching or fallback logic is needed.

The null check on the returned movie still matters. getItem yields null for an empty or out-of-range pager position, and the existing guard handles that. I keep the "action.op.history" string exactly as it is. A useful test drives the history tab and asserts that the history page opens. It should also pin that tapping the banner with no items does nothing.